The "who liked me" screen is missing. Today there is only a screen listing the users who viewed my profile. I want an equivalent list of the users who liked me, with the same layout, empty state and behaviour, so both kinds of interest are visible in the app.

ViewedFragment loads its list by querying the hardcoded "views" node in Firebase. It filters on target_userid equal to the current user's id, shows a progress dialog, and then fills the recycler view through LikeAdapter. If nothing comes back, it hides the list and shows rlNoData. A liked-by list would run the same query against the "likes" node, presumably with entries of the same shape. I could copy the whole fragment, but then the loading, adapter wiring and empty-state handling would be duplicated in two places.

Instead I'll make the node name a protected getNode() that returns "views" by default. A LikedFragment subclass then only overrides it to return "likes". This keeps ViewedFragment's own behaviour unchanged. I still need to add the subclass, its screen entry and navigation. I also need to check that "likes" entries really carry target_userid and the same fields the adapter reads. A test should confirm that each fragment queries its own node and that the empty state still appears when there are no results.